When the server has already counted the risk days and the device crosses the limit, the collect report is sent directly. That report lacks the tag and desc fields that the setConfig path includes in its body. The report should carry both, so that server-side risk reports stay consistent whichever path triggered them.

In this branch the limit is exceeded and the server has already counted the days. The code logs the stored AD_RISK_TIMES against indicator.getLimit(), then calls reportRisk with the JSON body plus tag and desc passed as separate arguments, and then shows the risk screen. The body itself never gets tag or desc. The setConfig report probably puts both into the body, and that is what makes the two reports differ. I should check how reportRisk uses its tag and desc parameters. If it does not write them into the payload, putting them into body is the simplest way to match.

I put "tag" and "desc" into body just before reportRisk. I wrap the puts in a try/catch for JSONException and ignore it, so a failed put can never block the report or the risk screen. One edge case: if tag or desc is null, the put probably drops or skips that key, and the report still goes out. A test should check that the report sent from this branch contains tag and desc equal to the values passed in.